Snipe and Rend judge an arrow by whatever the shooter happens to hold in the main hand when the arrow lands, not by the bow that fired it. A player can swap items mid-flight and gain or lose the effect, and an arrow from a plain bow gets the bonus if an enchanted bow is in hand at impact. Separately, a piercing arrow with Snipe has its damage raised again at each entity it passes through, compounding past the intended cap. Both enchantments should follow the firing bow, and Snipe should raise each arrow's damage only once.

Right now the Snipe handler in BowEvents takes `player.getMainHandItem()` at impact and reads the Snipe level from it. The Rend handler in RendEvents does the same, and a comment there even says so openly. Both effects therefore depend on the hand state at the moment of the hit. The arrow already carries the stack it was fired from through `getWeaponItem()`, so the right source is available. I'll read the level from that and treat a null weapon as level 0, so arrows with no recorded weapon get nothing.

The piercing problem is separate. Snipe computes `arrow.getBaseDamage() * (1 + bonus)` and writes the result back with `setBaseDamage`. A piercing arrow hits more than once, so the second hit multiplies an already-raised value. I could store a flag on the arrow, but a flag alone would just skip later hits. I would rather keep the arrow's original base damage and always raise from that. Then each impact sets the damage from the unraised value, and the result never exceeds the 3.5x cap however many targets it passes through.

A WeakHashMap keyed by AbstractArrow does this without touching entity data or save format. It uses `computeIfAbsent(arrow, AbstractArrow::getBaseDamage)`, and entries go away once the arrow is collected. One consequence is that a later, nearer target on the same arrow recomputes its bonus from the original base. That seems correct: the damage matches that target's own distance instead of stacking.

There are edge cases to check. An arrow's damage could be changed by something else between hits, and the cached value would then ignore that change. I think that is acceptable for now but it deserves a look. Rend still requires a crit arrow, and that stays as it is. I should also check whether any other code reads the main hand for these enchantments.

For tests, the existing `shoot` helper always fires from the main hand, so I'll split out an `arrow` helper that takes an explicit weapon. It sets the velocity and crit flag and leaves the hit to the caller. The Snipe test gains a piercing arrow with `setPierceLevel(1)` that hits zombies at 35 and 36 blocks. It must end at exactly 2 × 3.5 rather than compounding. That also needs an `ItemStack` and `EquipmentSlot` import.

A new test pins down where the level comes from. An arrow fired from a fresh plain bow by a Snipe IV archer at 20 blocks must stay at 2.0. Next, I enchant the held bow with Rend and fire a crit arrow from it. I empty the main hand before the hit, then check that Snipe still gives 2 × 2.6 and that Rend adds exactly one stack to the zombie. That one test covers both directions, so a bonus is neither gained from the hand nor lost by swapping.